ConsoleProgressListener breaks when the file being processed has a '%' in its name, such as "100%done.txt". Logging the starting line or a chunk's progress line then fails or prints garbage. Progress lines should print the file name exactly as it is, whatever characters it holds.

Both log messages in ConsoleProgressListener, the starting line in setTotalChunks and the per-chunk line, build the format string by joining filename onto the pattern before it goes to String.format. Any '%' in the file name is then read as a conversion specifier. With "100%done.txt", the "%d" picks up the wrong argument, and the last specifier then has none left, so String.format throws. The comment above the first message already admits this. The fix is to keep the pattern a constant and pass filename as a "%s" argument ahead of totalChunks, percentProgress and processed. Escaping '%' in the name would also work but is more fragile.

The existing "%02d%%" literal stays, so the percent sign in the output is unchanged. A test should capture System.out and run a file whose name has a '%' through both the start and a chunk. It should check the exact lines: "starting with total 02 chunks" and "50% (01 out of 02 chunks processed)".